The database connection class has small code-quality problems. Caught IOExceptions that are printed are still named `ignored`, which is misleading. The credential check combines its two null tests with a non-short-circuit `&`. Both should read correctly so the intent is obvious to reviewers and static analysis.

Today the static properties loading reads either the file at PROPERTIES_FILE or the bundled PROPERTIES_RESOURCE. Each catch binds the exception as `ignored` and then calls printStackTrace on it. The exception isn't ignored, so I'll rename both to `e`, which matches the printStackTrace handlers elsewhere in the repositories. In getDataSource the check `DATABASE_USERNAME != null & DATABASE_PASSWORD != null` uses the bitwise operator on booleans. Both null tests are side-effect free, so the result is the same. I'll still switch to `&&`, which states the intent and stops linters from flagging it.

Neither edit changes behaviour. The ADMIN branch is still taken only when both credentials are non-null, and the load failure paths still print the trace. I'm leaving the resource branch alone, though getResourceAsStream returning null probably deserves its own look. There's little for a test to pin beyond role selection. With both credentials set, the role should be ADMIN. With either one missing, the other branch should be taken.